In BiomStats, reads from the sequence number list, the silent and semi-silent position lists, and the per-sequence SNP count list still cast each element to Integer by hand. The casts are redundant, clutter the reporting and SNP-counting code, and hide that the lists are meant to hold Integers. Remove this noise without changing any output or counts.

When BiomStats builds the silent and semi-silent mutation reports, it loops over this.number entries. Each time it pulls a sequence number from sequenceNO and a position from positionSilent or positionSemiSilent. Every read is wrapped in an explicit (Integer) cast before intValue(). The SNP counting loop does the same with seqSNPno: it casts, increments k, and writes back a new Integer. The casts only make sense if the lists are raw, but the fields are probably already declared with an Integer type parameter. If so, get() returns Integer directly and the casts do nothing. I need to confirm those declarations, because if any field is still raw, dropping the cast will not compile. In that case I would add the type parameter to the declaration.

I keep the explicit intValue() calls instead of leaning fully on auto-unboxing. That keeps the change to removing the casts only. The new Integer(k) write-back I leave alone, since it is separate from the reads. Behaviour should be identical: the same report text and the same SNP counts. A test should check that the report strings and seqSNPno totals are unchanged for a small known alignment.